The settings list's version row, which shows versionName followed by the long version code in parentheses (for example "2.1 (57)"), is not drawn by any built code. It exists only as case 6 of the unbuilt ListItemContent cases, while the built list lacks it. The settings list should show the version row, and the unbuilt file should stop carrying a second copy, so there is one place to read and change it.

Today case 6 of libraryListItemCases takes a LazyItemScope, a Composer and an int of changed flags. When (value and 0x51) != 16 or the composer is not skipping, it treats the payload as a Context, reads package info and calls OptionRows.OptionRow with the version text and the extra composer arguments 24582 and 10. Otherwise it calls skipToGroupEnd. Nothing built constructs this case, so the row never appears. The header comment lists tag 6 among the cases nothing builds, mentions ContentLambda's tag 6 as left out, and names OptionRows among classes that stand nowhere.

Now that the built ListItemContent draws kind 6 itself through a real OptionRows.OptionRow, keeping the case here would leave two diverging copies. So I drop case 6 from this file entirely rather than keep it as reference. The file-level comment also has to change. Tag 6 comes out of the list of unbuilt app cases, and so does the ContentLambda remark. OptionRows is no longer among the missing classes. The comment instead names OptionAction, which probably still needs a look to confirm what refers to it. Cases 1, 7, 10 and 11 stay as they are.

The behaviour should carry over unchanged. Package info is read on every recomposition, and a null versionName prints as "null". The draft SettingsVersionRow elsewhere becomes redundant and goes. A test should pin the row's text format, "versionName (longVersionCode)", including the null case, and check that the label resource 2131821696 is shown with a click that does nothing.